Transactions can only be entered by hand today. People who keep records in a spreadsheet or another app have no way to bring them in. They should be able to pick a CSV file, say which columns mean what, and have the rows saved as transactions.

Navigator is the one place screens get opened from. Most entries go through page() with a string key, as openTransactionFilter does, and some start an activity class directly. There is nothing yet for importing, so the settings entry that will offer import has no way to open the new screen. I'm adding openImport(Context), which starts ImportActivity by class with a plain Intent. That screen needs no extras: it picks its own file through FilePicker and keeps the chosen Uri itself. Starting it by class avoids adding a new page key, and I should check how page() maps its keys before relying on that.

The entry that calls openImport still needs to be wired in, and ImportActivity has to be declared in the manifest. A test should check that openImport starts an intent whose component is ImportActivity and that it carries no extras.